FilesTabStackNavEntriesRegisterHostPortImpl_Factory and its sibling store and host-port factories are typed against an unclear interface, hq.e_2, which says nothing about their role. They should be typed as the standard Dagger factory and provider types. That makes their purpose obvious and lets them fit cleanly with the rest of the dependency-injection wiring.

Today FilesTabStackNavEntriesRegisterHostPortImpl_Factory implements hq.e_2 and holds its hostPortProvider as an hq.e_2. The private constructor and the static create method also take an hq.e_2. The class comment calls the held value the nav bindings host port "resolved at each get", so the type plays two roles at once: the factory contract and the provider of the dependency. The name e_2 hides both. I keep the two roles apart. The class implements dagger.internal.Factory, and the field, constructor and create parameter become dagger.internal.Provider. The body stays as it is and still reads the host port from the provider on each get.

The same swap has to land in the other *_Factory classes. That includes Recent, MoveFile, the Imdb ones and the media ones, and probably more. Callers of create need a look to make sure they pass something typed as a Provider. A test should check that create with a stub Provider yields an instance whose get builds the impl from that provider's value.